Many Robolectric tests copy the same setup by hand: marking the app as past its Libv check, clearing the SQLite statics, and starting the Python API stub. The copies have drifted apart, so some tests can inherit stale database state. Every test should share one consistent start.

In its setUp, AccountTest sets LibvUser.application and DialogHelper.application to the Robolectric application. It then launches python3 stubs/api_server.py with port 0, reads the first stdout line as the port, and points ApiConfig.base at it. CloudTest and CloudPagesTest do the same and also null the DataStoreImpl and SqliteDataModel statics. AccountTest does not, so a database helper left by an earlier test in the same JVM can probably carry over. I'll move both steps into one small static helper. The app start returns the Application, so SettingsPageTest and WebDavSettingsFragmentTest can keep their app field. The server start returns the Process, so each @After can still destroy it.

I prefer plain static calls over a base class. Tests interleave their own resets, such as AppSettings and SyncState, around these steps. They also differ in whether they need the server at all. This means AccountTest now resets the SQLite statics too, which is intended. Imports that become unused should go. The account tests should pass against a fresh database.